The duel screen's code is hard to read because many of its names say nothing or mislead. The one image slot holds blood, dust and explosion frames but is called blood. The quiz screen that the duel returns to is called a menu. Some setup parameters have names like "midhSend" or "playerNameMail", and the animation offsets use unclear transliterated names. Please give these clear names that say what each one holds, matching the naming already used in the sibling duel code. Gameplay, drawing and screen flow must not change at all.

Today GameCanvas keeps a single image field, bloodImage, and reuses it for three effects. playHitAnimation loads "/blood.png" into it, playMissAnimation loads "/pil.png" (dust), and playEndSequence loads "/vzriv.png" (the explosion). The field holding the QuizCanvas is called menuScreen, yet it is the quiz screen: setupGame reads renderer.soundEnabled from it, the results frame reads its correctByCourse, and the loss path calls setCurrent on it and then showFinalScores. The sibling DuelCanvas already calls the same thing owner, and I want both classes to use one word for it.

The fix is renaming only. bloodImage becomes effectImage, with its local offset bloodX becoming effectX. menuScreen becomes owner. In the animation loops, chudovyiSKadr is the horizontal offset into the enemy strip that steps by 45 px and resets when k%7==0, so it becomes enemyFrameX. chudovywS in playEndSequence is a copy of enemyX taken at the start, so it becomes enemyStartX. I am not splitting the effect image into three fields. Only one effect plays at a time and each animation reloads the slot before using it, so one neutral name says what is true without adding memory on a MIDP device.

The setupGame parameters are the trickiest part. typeWeapon, playerNameMail and midhSend become weaponType, playerName and midlet, the same names as the fields. That means every assignment must say this.midlet, this.weaponType and this.playerName, or the field keeps its old value and the duel breaks quietly. After the rename, the weaponType checks inside setupGame that set maxShots and the other limits read the parameter, not the field. That is fine because the field was given the same value just before. The owner parameter also shadows the field, so owner.renderer in setupGame reads the argument, which again is the same object that was just stored. I will check the rest of setupGame for other reads of playerName or midlet that now bind to the parameter. They should still see the same values, but it is worth a look.

The end-of-game paths have to keep their order. On a win, owner is set to a fresh QuizCanvas, a MenuCanvas is built from display, midlet and owner, it is shown, and only then does clearResources run, which nulls display and owner. The explosion loop still runs effectX from 0 while effectX <= effectImage.getWidth(), stepping by 50, so the existing comment about the extra offset at the strip's width still holds and only its variable name changes. The hit loop draws dust and blood offsets only when k%16 != 0, and the miss loop only when k%8 != 0. Those conditions stay exactly as they are.

The same cleanup applies in the neighbouring classes. In UiRenderer, letters1, rowOfMenuState, backgroundImagePressed and Text get plain names. In Renderer, tmp and y1 do too. In DuelCanvas, tmp, bc and dekanCenterX/Y change, and dekanCenterX/Y deserve it most because they hold the crosshair centre, not the dean's. Those are parameters and locals, so no caller breaks, but I will grep for any remaining uses of the old field names in GameCanvas, including anything outside these methods that still refers to menuScreen or bloodImage.

Since nothing should change in behaviour, a test should show the duel acting the same as before. After setupGame, each weapon type 1 to 3 should still give the same maxShots and hit goal. The name and the six correctByCourse values should still draw on the results frame. The hit, miss and explosion animations should still use the same offsets. A win should still lead to a new menu, and a hopeless shot count should still return to the owner QuizCanvas and show the final scores.